Two channel rows that share a channelId but are different chaines_tv rows count as duplicates in sets and maps, so one gets dropped. Identity should rest on the chaines_tv row key, which the DAOs and the playlist parsers fill, so distinct channel rows stay distinct.

Right now ChaineTVEntity's equals and hashCode compare and return channelId only, and the class comment says so on purpose. But channelId is not the chaines_tv key. Any set or map of these entities, such as favourite lists, probably merges rows that are really separate. The field that names the row is id, which the DAOs and the playlist parsers fill. So I switch both equals and hashCode to id and keep them in step. The hash stays the plain int, and the class comment and both inline comments change to match.

I could compare channelId and id together, but then two loads of the same row would match only if both fields agree, with no gain. Keying on the row id alone is simpler. The risk is rows whose id is still unset, probably 0 before insert: they would all collide. I need to check that every path that puts entities into collections, including the new favourite-ordering DAO methods, fills id. A test should pin this down. Two entities with the same channelId and different ids must be unequal. Equal ids must mean equal objects with equal hashes.